The volume listing misbehaves when a card's folder or drive path contains ordinary punctuation. A card mounted under a name like "Ann's CARD" still shows up in the volume objects, but the JSON returned to the browser side for the volume list is probably malformed or carries the wrong drive value. Users whose cards or folders have such names then can't pick their card. The list's JSON must always parse, and each entry's drive must exactly match the real path, whatever characters it contains.

The existing test in CardJobsTest builds a card under a plain folder called "CARD" next to an empty folder. It checks the WriteableVolume objects that getVolumes() returns: drive, label "FlowGen.36.26", serial "22161234567", hasData, and the empty volume's blank serial. It never checks what WriteableVolumeList.toJson() produces, and that string is what the caller consumes. I suspect toJson assembles its text by hand, so drive paths go in unescaped. An apostrophe, a double quote, or a Windows backslash would then break the output or change the value. I still need to read that method to confirm exactly which characters it mishandles.

The fix I want is to produce the list's JSON with a real serializer, so that escaping is correct in every case. Patching in escapes for the one character that surfaced would only move the failure to the next odd character. I also want the serialized field names to stay as the consumer expects them. The test I'll write treats "volumes" and "drive" as the names, so the rewrite has to keep those.

For the test, I'll rename the card folder to "Ann's CARD" and keep the existing object assertions against that path. Then I'll parse list.toJson() with org.json, take the "volumes" array, and compare the two "drive" strings against the drives of the card and empty volumes. The test sorts the objects by drive before asserting, but the JSON array's order may not match that sort. So I'll compare the drives as sets rather than by position. Parsing the JSON also makes the test fail loudly if the text isn't valid.